The single-argument `invoke` on `ViewModelMethodReference` dispatches to a dozen `LibraryViewModel` methods, but its parameter is called `obj`. That name says nothing about what the value is. It gets cast differently in every branch, so reading the switch is harder than it needs to be. The same vague parameter names appear across neighbouring lambda and comparator classes. I want a descriptive name here, with no change in behaviour, so this dispatcher reads consistently with the rest.

Today `invoke(Object obj)` casts the receiver to `LibraryViewModel` and switches on `kind`. Each case casts `obj` to the type its target expects and forwards it. `toggleFavorite`, `setLibraryQuery` and `selectCollection` take a String. `importUris` takes a List, `setLibrarySort` a SortOrder, `deleteBook` a Book, and `exportNotes`, `exportBackupTo` and `restoreBackupFrom` each take a Uri. `updateAppSettings` takes `app.reader.model.AppSettings`, and `updateFilter` takes ReaderPreferences under both cases 12 and 16. Anything else falls through to `deleteBookmark` with a String. The method always returns `Unit.INSTANCE`. The logic is fine; the only problem is that `obj` tells a reader nothing.

I'll rename the parameter to `argument`. The value really is a heterogeneous argument whose meaning depends on `kind`, so a type-specific name such as `uri` or `query` would be wrong for most branches. I'll only touch the parameter name and its uses. The case numbers, the duplicated `updateFilter` branch and the default-to-`deleteBookmark` fallthrough all stay exactly as they are, so callers see no difference. It is a pure local rename with no override-signature impact, since parameter names aren't part of the Java signature.

The neighbouring classes get the same treatment in the same pass: `PageLoadContinuation`, `SearchBooksCollector`, `MapEntryMapper`, `ProgressUpdater` and `ProgressTransforms` all use `obj`/`str`-style names. No new test is needed. Existing tests that drive these view-model references through each `kind` should pass unchanged, and compiling cleanly is the main check.